The loading-button widget that PayInfoView uses for its WeChat, Alipay and go buttons has had its loading-state methods renamed. PayInfoView still calls the old names, so it no longer builds against the updated widget. The pay screen needs to compile again and keep its current spinner and enable/disable behaviour on every button.

PayInfoView turns the spinner on and off in two places. In the cancel-mode branch of the go action it disables goTv, shows the spinner on goTv, disables mCancelTv, then calls startPay. In setPayLoading, a true value uses payType to choose the spinner: 1 puts it on wxBtn and any other value puts it on mAlipayBtn, and both buttons are disabled either way. A false value re-enables everything and clears every spinner. All of these currently go through startLoading and stopLoading. The widget now exposes showLoading and hideLoading for this, so each call site has to switch.

I am only renaming calls, one for one. I won't add a compatibility alias in the widget because that would keep two names alive. The call order and the enable/disable logic stay exactly as they are. I still need to check the rest of the project for other callers of the old names, since they would break in the same way. A test should check that setPayLoading(true, 1) shows the spinner only on wxBtn, that any other payType shows it only on mAlipayBtn, and that setPayLoading(false) hides all spinners and re-enables the buttons.